The SlideTrackerView constructor calls its model parameter `slideView`, which reads like a view rather than a SlideViewModel and clashes with the class's own SlideView base. The `owner` field is also indented out of line with the rest of the class. Tidy both so the code reads clearly.

SlideTrackerView extends SlideView and takes a SlideViewHost owner plus a SlideViewModel. Today that model parameter is named `slideView`, and the javadoc's @param tag matches that name. It is passed straight to super(...), and then `this.owner` is assigned. The name suggests a view object when the argument is a model, which is confusing in a class that is itself a SlideView. I rename it to `model` and update the @param tag, so the generated docs stay consistent. The `owner` field declaration also lacks the tab indentation the rest of the class uses, so I fix that.

Behaviour does not change. The constructor still hands the model to SlideView first and only then sets owner. The existing comment, noting that owner is null while the superclass constructor runs, stays accurate and keeps its place. Parameter names are not part of the signature, so callers are unaffected. No new test is needed beyond the existing build and suite passing.